The loading dialog centres its spinner by passing a bare -1 to the RelativeLayout centring rules, with a comment explaining what the number means. The intent should be clear from the code itself, without magic numbers, and the spinner should stay centred on both axes.

Right now FNLoadingDialog builds a RelativeLayout, wraps the ViewLoading view in WRAP_CONTENT params and adds CENTER_HORIZONTAL and CENTER_VERTICAL rules with the literal -1. A comment says -1 is RelativeLayout.TRUE. The behaviour is correct, but the literal depends on a framework constant's value, and the reader needs the comment to understand it. Passing RelativeLayout.TRUE directly states the intent, and the comment becomes unnecessary, so I'll drop it.

I could also switch to the single-argument addRule overload, which implies TRUE. Keeping the two-argument form with the named constant is the closest match to what is there now, and it keeps the existing style. The layout result is the same either way, so nothing else in the dialog needs to change. A test, if any, only needs to confirm that both rules on the spinner's params resolve to RelativeLayout.TRUE, so the spinner still renders centred.